In the circle-of-friends screen, the button meant for adding friends opens the post-writing screen. Tapping it should take the user to the add-friends screen, so they can find and add friends from there instead of landing somewhere unrelated.

In CircleOfFriendsFragment, one of the click listeners set up in the view-listener code calls startActivity with an Intent to PostActivity. The rest of the fragment's imports and structure suggest this button is the add-friends entry, so routing it to PostActivity is a wrong target rather than a missing feature. The fix is to point that Intent at FriendsAddActivity and swap the import, since PostActivity is probably no longer referenced anywhere in this fragment. I should check the whole file to confirm that before dropping the import.

Nothing else in the fragment's flow changes. No extras are passed, and the listener still launches from getActivity(). FriendsAddActivity has to exist and be declared in the manifest; that still needs a look. A test should tap the button and assert that the started Intent's component is FriendsAddActivity, not PostActivity.